The ad and map API base URLs still point at plain HTTP on port 80 for every environment. They should use HTTPS on port 443 instead, so SDK traffic goes to the HTTPS endpoints the backend serves. The internal staging map server on its own port is a separate case and stays as it is.

In ApiEndpoints, the ads base URL switch returns the same HTTP port-80 address for DEVELOP, STAGING, RELEASE, PRODUCTION and default. The maps switch does the same for RELEASE, PRODUCTION and default. STAGING for maps instead returns the office host on port 9000 over HTTP. Nothing is wrong with the switch logic. Only the scheme and port in the literals need to move, so I change each of those strings to https with port 443 and keep the host and the /api/v1 path. I leave the office staging URL alone because it is an internal server with its own port. It probably does not serve TLS, and changing it could break staging.

I could collapse the identical cases into one return. I keep the per-environment switch, though, because it is the hook for giving environments different hosts later. Because the same literals probably appear elsewhere, the rest of the code still needs a check. Any network or cleartext configuration, and any tests that assert the old URLs, will need updating. A test should confirm that the ads URL is HTTPS on 443 for every environment, that the maps URL is HTTPS on 443 for RELEASE, PRODUCTION and default, and that the maps STAGING URL is unchanged.